The project report screen ("工程报备") fetches a user's reports with only the user id. The request carries no page number or page size, so the screen cannot page through a long history the way other lists do. A user with many reports should first see a page of ten. Pulling up at the bottom of the list should then append the next page, and only that page, with nothing duplicated or dropped. That way long lists stay responsive, and loading more behaves the same as elsewhere in the app.

Today `ProjectReportActivity.loadData()` reads the cached user and calls `presenter.loadReports(user.getId())`. `ReportInfoPresenter.loadReports` builds a params map and hands it to `model.fetchReports`, but it puts no paging keys in the map. The contract's `Presenter.loadReports` takes a single string, and the comment on `Model.fetchReports` notes this mismatch with the map-based model. So paging is never requested, and any pull-up handling has nothing to ask the server for beyond the first response.

I plan to widen `loadReports` to take `pageNo` and `pageSize` as strings alongside the user id. The presenter puts them into the map as "pageNo" and "pageSize", and the activity passes `String.valueOf(pageNum)` and "10". The alternative is to push paging into the model or keep extra state in the presenter. Keeping the page counter in the activity, where the pull-to-refresh lives, matches the map-of-strings style the model already uses. The contract comment needs updating to match. The activity's handling of `pageNum` needs a look. It should increment on pull-up and reset on refresh. The results from a later page should be appended rather than replace the list, and an empty or short page should not be double-counted.

The test should pin the visible behaviour. I seed 11 reports for one user on the fake server and open the screen, which should show exactly 10. Then I scroll to the end and simulate a pull-up gesture on `#pullToRefreshView` with a DOWN, a series of MOVEs upward and an UP. After idling, the adapter should hold 11 items. That count proves the second page was appended, and that the first page was neither refetched into duplicates nor replaced.